When the confirm button in the answer result dialog is tapped, the web3 page should open in the app's web view. Today that tap goes through the ads package's banner, which the app is moving away from. The same tap in the reward guide dialog needs the same fix.

Today onConfirmClicked in AnswerResultDialog calls BannerAd.getInstance().show(getContext(), ApiUrls.getWeb3Url()) on the class imported from the ads package. After that it tracks the button text and dismisses. The banner class in the banner package is where the app's banner settings now live, so I'm pointing the import there. Its existing show(Application, AdConfig) only stores config and cannot take a context and a URL. So I'm giving that class a showBanner(Context, String) that starts MyCommonWebActivity with the URL in the "ext_webView_from_url" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because a dialog's getContext() may be a wrapper rather than an Activity. Overloading show with a second signature would be confusing next to the config setter, so a distinct name reads better.

RewardGuideDialog's onReceiveClicked makes the identical call, so it changes the same way. Other users of the old ads.BannerAd probably exist and still need a look. Tracking and dismiss order stay as they are. A test should check that tapping confirm starts MyCommonWebActivity carrying the web3 URL, and that the new-task flag is set only for non-Activity contexts.